The puzzle level still relies on our homegrown tween easing helper and our own explosion asset class. The rest of the game is moving to the stock libGDX particle types and the standard Universal Tween Engine easing equations, so this file keeps depending on project-local wrappers that are on their way out. Once those wrappers go, it will stop compiling. The tile flash, the tile pop-in and return-home motion, and the shadow label pulse should keep the same ease-out feel. They should just be expressed through the library types every other screen now uses.

Right now `PuzzleLevel` imports `graphics.ExplosionAsset` and `tween.Ease`. `flashTile` declares its effect variable as an `ExplosionAsset`. Three tweens use `Ease.easeOut`: the tile scale pop where the tile starts at alpha 0 and 80% of `tileScale`, the 0.3 s move of a tile back toward its `homePosition` offset by half its size, and the first 0.2 s scale step on `shadowLabel`. Those three usages, the two imports and the `ExplosionAsset` local are everything that ties this file to the local easing and explosion classes. The companion screens, `GameScreen`, `ChalkboardEquationScreen` and `GamePlayScreen`, are already switching to `ParticleEffect`/`ParticleEffectPool` and `TweenEquations`. This file has to follow or it will break when the old types are dropped.

For easing, I'm choosing `TweenEquations.easeOutCubic` as the replacement for `Ease.easeOut`. It is what the sibling files use for the same purpose, so the feel stays consistent across screens. Leaving `Ease` in place as a thin adapter would only postpone the removal, so I'm not doing that. The durations and targets (0.15 s, 0.3 s, 0.2 s) and the `popupClock` the tweens start on stay exactly as they are. `a2` on `shadowLabel` had no easing and still has none.

For the particle side, `flashTile`'s local becomes a libGDX `ParticleEffect`. The method's later code draws from an effect list and picks the effect based on the screen type, and that code still needs a look. Whatever it does with `e` has to be valid on `ParticleEffect`. The `effectList` is a raw `Array`, so it probably yields objects that the callers now store as pooled effects. I should check that the assignment into `e` still compiles, or whether it needs a cast. The `graphics.Particle` import stays, and whether it is still used needs a check too.

Testing is mostly a compile question: nothing in this file should reference `tween.Ease` or `ExplosionAsset` anymore. Beyond that, I'd want a check that the tile's return-home target is still the centre minus half the size, so a 40x20 tile homed at (100, 50) should end at (80, 40). I'd also confirm that the pop-in still finishes at full alpha and `tileScale`.